Following or unfollowing a chef needs too much boilerplate at each call site. Every caller has to fetch the current user id, call the mapper, check whether the response succeeded, and toast any error message itself. Screens want one simple call that reports back the chef id and the new following status only when the server accepts the change.

Today FollowChefMapper exposes getFollowChef, which takes a context, the user id, the chef id and a status, and hands the raw FollowChefResponse to an OnGetFollowChefListener. Its doc says a status of "1" selects the following message and any other value selects the unfollowing one, that a null status throws before any request is made, and that each call replaces the listener. Callers therefore check getSuccess themselves and look up the user id through Preferences. I want a context-holding instance with a followChef(chefId, status, listener) method. It reads the user id from Preferences, delegates to getFollowChef, and calls back with the chef id and status only when getSuccess is Boolean.TRUE. Otherwise it toasts the response message.

I keep a no-arg constructor so that existing new FollowChefMapper() callers still compile. This wrapper is still subject to the null-status throw and the listener replacement. A null response does nothing, so no toast appears. A test should pin down three cases: a success gives the callback with the same ids, a false success gives a toast and no callback, and a null response gives neither. Callers then need moving to the new method.